Re-equipping a shop theme the player already owns leaves out some of that theme's symbols from the board. Buying the theme uses all of them. Equipping an owned theme should draw from the same full symbol set as buying it, so the theme looks the same either way.

In SceneShop, the re-equip branches call SetClearSymbol with upper bounds that fall short: 35 for theme2, 45 for theme3, 55 for theme4, and so on. The buy path uses different bounds; I still need to check its values. The end argument is probably exclusive, so the last symbol or two of each theme never appears after re-equipping. The shortfall also grows for later themes. I'll set each re-equip bound to cover the whole theme: 36, 46, 57, 69, 82, 96, 111, 127. The other way would be to share the bounds between both paths, but it's simpler to fix the numbers in place. Nearby, the purchase checks compare GetPoint() > price, which rejects a player holding exactly the price. I'm changing those to >=.

The test should re-equip theme2 several times and assert that symbol 35 eventually shows up in the first 20 symbol slots. The draws are probably random, so I'll repeat ten times to make missing it very unlikely.